The home camera-list view managers disagree with their shared base class. Each uses its own names and signatures for layout, holder creation and binding, so the module does not build. All managers, including the line banner one, should follow one contract so the list renders again.

Today the base manager is generic over data and holder types. It declares getLayoutId, createViewHolder and bindViewHolder, and its bindView entry point inflates or reuses the convertView. The subclasses each override something different. The banner manager has layoutRes, createHolder and onBindViewHolder. Others use a layoutId property or bindViewHolder, and some pass nullable parameters. So almost none of the overrides match. Because the base keeps no type safety after erasure anyway, with unchecked casts on the tag and the data, I am making it non-generic. The contract becomes getLayoutId, getViewHolder(View?) and bindView(Any?, Any?, Context?, Boolean, Int), and the inflate-or-reuse entry point is renamed getView.

For the banner manager this means renaming the three overrides and taking nullable holder, data and context. HomePhoneBannerHolder then receives a View? value. Its constructor probably accepts that, but it needs a look. Inside the bind body, any use of mContext now needs a null assertion or a null check. The device manager handles this with mContext!!. A useful test builds the list through getView. It should check that a fresh view carries the banner holder as its tag, that a recycled convertView reuses that tag, and that bindView receives it.